The media file picker gives little feedback about what is selected. Once items are chosen, the header still shows only the title and a send icon, and the count appears only on the bottom send button. A visible summary of the current selection should appear in the header whenever anything is selected and disappear when the selection is empty. The bottom send button should keep working as it does now: a spinner while sending, one send at a time, list order kept, selection cleared, picker closed. The download and close buttons in the photo page, full preview and photo viewer should look and behave the same everywhere.

Today `GarrotecFilePicker` holds `selectedKeys` and `isSending` as delegated `remember { mutableStateOf(...) }` locals. The header row shows a send `IconButton` when `selectedKeys` is non-empty. At the bottom, an animated `Box` wraps a full-width `Button` that calls `sendSelected()`, is disabled while `isSending`, and shows either a small `CircularProgressIndicator` or "Отправить" with the selection size. The download button in `galleryPhotoPage` and the close buttons in `MediaFullPreview` and `PhotoViewer` each build their own white `Icon` inline.

The header needs to show the selection, and the send button needs to move out of the picker body. Both need shared, observable access to the selection and to the sending flag. A delegated `var` gives the picker a value and not the state object, so I keep the `MutableState` objects themselves as `selectedState` and `sendingState`. I still delegate `selectedKeys` and `isSending` from them, so every existing read and write in the picker stays as it is. I hand `selectedState` to `FilePickerContent` in the header and both state objects, not snapshots, to `FilePickerSendButton` at the bottom. That way a send started from either place is seen everywhere, and clearing the selection after a send hides the header summary right away.

I could keep the bottom button inline and only add the header summary. The code points the other way, though: the send flow needs `context`, `mediaItems`, `onBack`, `onSendPhoto`, `onSendVideo` and `coroutineScope`, and pulling it into its own piece keeps the picker body readable. The button is invoked with `this` as the receiver inside the `AnimatedVisibility` content, so it keeps its slide-and-fade behaviour. The header summary sits in a `Surface` with a 12.dp rounded shape and a 15% alpha `GarrotecColors.Accent` tint, just before the existing send icon, inside the same `selectedKeys.isNotEmpty()` check.

The risk is behaviour drift. The comment above `sendSelected()` promises several things: `isSending` blocks a second send, items go out in list order, then the selection clears and the picker closes. The extracted button now drives sending with its own scope and callbacks, so I need to check that it guards on `sendingState` before launching, resets it on failure, and orders by `mediaItems` and not by set order. The header `IconButton` still calls the local `sendSelected()`, so two entry points now exist and both must respect the same flag. Another file that this change touches makes `SaveVideoAction` non-private, which suggests it gets called from outside its own file now. I should check who uses it.

For the icon buttons, `DownloadIcon`, `CloseIconSingleton` and `CloseIconLambda5` replace the inline `Icon` calls. The naming of the two close helpers is unclear and inconsistent, so I need to confirm they draw the same glyph with the same white tint. The old download icon carried the content description "Скачать" and the close icons had none. I need to confirm the replacement keeps the accessibility label on download. The surrounding buttons, their `onClick` handlers and their backgrounds stay as they are.

Tests should cover several things. The header summary is absent with an empty selection, appears after one item is selected, and goes away after a completed send. Tapping send twice quickly results in a single send, and the spinner shows meanwhile. Sent items arrive in list order. The picker calls `onBack` once after sending. The close buttons in the preview and the viewer still invoke their close callbacks, and the download button remains reachable by its label.